Mounting observers that come from the server are not rendered by the built-in component dispatch. They should show their wrapped content and register their mount and unmount effects. Initial focus and interaction handling must reach the nested content the same way they reach any other component.

Today the `when` in `BuiltInComponent` has no branch for a mounting observer, so such a component never reaches `ClcsMountingObserver`. That composable has its own problems. It reads `LocalClcsHost`, passes `host.state` along, and casts the host to `EffectHandler`, which throws if the host does not implement it. It also has no way to receive `initialFocusKey`, so focus cannot start inside the observed content.

I am switching to the `MountingObserver` type from the component model package. I am adding a branch that forwards `initialFocusKey`, `interactionHandler` and `modifier`, the same pattern `ListItemAction` uses. Threading these through is better than keeping the host cast, because the content then renders exactly like a sibling would. The interaction handler parameter is typed `DeviceBatteryMetrics`; that name is unclear to me, and I still need to check that it matches what `BuiltInComponent` passes in. `configure` keeps running on every recomposition. Its alias becomes `content.key`, and its effects become `onMount` and `onUnmount`. The parser and any other users of the old observer type probably need updating too.

Tests should check four things. The content renders. The initial focus key reaches the nested content. The mount and unmount effects fire. The content key is registered as an alias.